The trip record list refresh still reaches the activity's data binding through the old `mViewDataBinding` name. The newer screens use `binding`, and this stale reference keeps the code from compiling against the current base activity. Toggling the empty view after a refresh should keep working.

RecordListRefreshRunnable runs on the UI thread. It casts `activity.mViewDataBinding` to ActivityTripRecordListBinding and shows emptyView when `activity.records` is empty, or hides it otherwise. Then it pushes the records into tripListAdapter. The new SearchActivity and NearStationActivity, which extend MvvmActivity, reach their layouts through `binding`. So the base activity probably exposes the binding under that name now, and this runnable is left pointing at a name that no longer resolves. The fix is to rename the two accesses to `activity.binding` and keep the cast and the visibility logic as they are.

I could rewrite the if/else as a single expression, like initSearch does. I'll leave it alone so this stays a pure rename. Other callers of `mViewDataBinding` in TripRecordListActivity and elsewhere still need a look. A test should check that emptyView is VISIBLE when records is empty and GONE when it is not.